Deeplink handling has nowhere shared to keep its state. A link that arrives before the session is ready has to be held and opened later. The same link delivered twice in a row should open only once. Data a link carries has to survive until the screen it leads to picks it up.

Today CacheManager holds shared app state such as visibleCacheManager and the background feed-id map, but nothing for deeplinks. The deeplink handler and the screens it routes to probably need a common, injected place to put a link that is waiting on the session, the time each link was last opened, and any data a link carries. So I am putting these on CacheManager next to visibleCacheManager, rather than in statics inside the handler. That way the handler and the destination screen share the same instance.

pendingDeeplink is a plain nullable string. RecentDeeplinks records System.currentTimeMillis() per URI and returns 0 for a link never opened, so the caller decides the dedupe window. PendingDataStore has a private setter, and save accepts null so the data can be cleared.

None of this is thread-safe or persisted, and I still need to check how the handler calls it. Tests should pin down that getTimestamp returns 0 for unknown links, that put updates the time, and that save(null) clears the data.